The coach course SKU list adapter still extends BaseItem with an unclear holder type `fn`, and it marks `setNewData` with an unclear annotation `@wl2`. This no longer lines up with the shared list adapter base and view holder that the other list adapters in the app are moving to. The adapter should sit on the same common base and holder as its siblings so it compiles and behaves consistently. Its `setNewData` should keep accepting a null list.

Right now `CoachCourseSkuAdapter` extends `BaseItem<GoodsCourseDtoListBean, fn>`. Its `convert` takes an `fn` holder and pulls `rl_time` and `tv_time` from it with `getView`. It also overrides `setNewData` with a parameter annotated `@wl2`, and the override only calls super. Sibling adapters such as `CoachTimeSlotAdapter`, `FilterAdapter`, `RoomSkuAdapter` and `ScheduleAdapter` are moving to `BaseQuickAdapter<T, BaseViewHolder>`. That base declares `convert(K helper, T item)` and a `setNewData(List<T>)` that turns null into an empty list. This class has to follow, or its overrides stop matching anything.

The smallest consistent move is to change the superclass to `BaseQuickAdapter<..., BaseViewHolder>` and type `convert`'s holder as `BaseViewHolder`. I also replace `@wl2` with androidx `Nullable`, which needs an import. Writing a new holder type just for this adapter would only split things again. The checked and unchecked styling in `convert` stays as it is; the comment there warns that both branches must set the style.

I still need to check that the constructors' super calls match an existing `BaseQuickAdapter` constructor, and that `BaseViewHolder.getView` behaves like the old holder's. A test should show that checked and unchecked rows render their styles correctly, and that `setNewData(null)` leaves an empty list without crashing.